Model classes such as FlipPageAppearance name their JSON keys with a custom json.JsonName annotation, and one class uses a serialization.JsonName. The models should instead declare their wire names with Gson's standard annotation. The JSON keys must stay exactly as they are, so existing payloads still read and write.

FlipPageAppearance marks its four fields with json.JsonName to map them to "is_layflat", "left", "right" and "layflat". The sibling model classes use the same custom annotation. FlipPageText imports it from a different package, serialization.JsonName, which probably means there were two copies. I want one standard mechanism, so I am switching every model to com.google.gson.annotations.SerializedName. I am keeping each key string character for character, including oddities like "tree_sormat" in FlipPage, because renaming one would break compatibility with data that is already stored. I am also updating the MetaData doc comment that names the annotation.

The fields are private and many are final, so Gson fills them by reflection. This probably works, but it needs a check. The same goes for the HashMap keyed by the AreaKind enum and the ArrayList of abstract FlipPageItem. FlipPageItem may need a type adapter, and I still need to check whether one exists. Whatever code used to read JsonName also needs a look so that it can be retired. A good test is a round trip: serialize a FlipPageAppearance, check the exact key names, deserialize it, and compare, covering both the layflat case and the left/right pair.